Code in the medal module uses click-throttling extension names on View that the shared extensions file does not define yet. The medal pager binder calls `clickPreventDuplication`, so the module fails to compile. These names should resolve to the existing debounced click behavior, with the same default interval.

The extensions file has one real implementation, `setOnSafeClickListener(interval, action)`. It already has several one-line aliases that forward to it: `setThrottledClickListener`, `setThrottledClick` and `onDebounceClick`, each with an interval defaulting to 500. The medal code now calls `clickPreventDuplication` on the effect views, and nothing in this file declares that name. Other call sites probably use `setOnDebounceClickListener` or `setSafeClickListener` too, and I still need to check them.

I could rewrite every caller to use `setOnSafeClickListener`. That would touch more code than adding aliases, and the file already follows the alias pattern. So I add three more forwarders with the same signature and default. They share the underlying listener, so the throttling behavior cannot drift between names. A test should confirm that each alias passes the interval through, and that a second tap within the interval does not run the action again.